The eventUserAccountId field on the event user-account skills DTO carries a @NotNull constraint that can never fail. When a request omits eventUserAccountId, it quietly becomes 0 instead of being rejected. Missing IDs should fail validation so bad requests surface rather than being processed against account 0.

Right now eventUserAccountId is a primitive int, and the Javadoc on it even admits the problem: if the JSON leaves the field out, Jackson leaves it at 0, so the @NotNull annotation is dead weight and validation always passes. The fix is to make the field a boxed Integer. An omitted property then stays null, and the existing @NotNull message "eventUserAccountId cannot be null" fires as intended. Once that's done the comment no longer holds, so it goes.

I don't want to ripple this into callers, so getEventUserAccountId keeps returning int. It maps null to 0 so it can't throw on unboxing if someone reads an unvalidated instance. The setter still takes an int. A test should deserialize JSON without eventUserAccountId and check that a validation violation appears. It should also confirm that an explicit value still round-trips. Whether any caller relies on the 0 default probably still needs a look.